The photo upload fragment has small readability problems. It passes the literal 0 as the Base64 flag, where the meaning is not obvious, and it creates throwaway locals for the byte array and the decoded bitmap. The code should read clearly while behaving exactly as it does now.

When the user confirms a photo, the fragment compresses `finalBitmap` to JPEG at quality 100 into a `ByteArrayOutputStream`. It copies the bytes into `byte_arr`, then calls `Base64.encodeToString` with the bare flag 0. The result goes to `resumeData.setPhoto` and is saved. In the branch that decodes a file path, the result of `BitmapFactory.decodeFile` first lands in a local `bitmap` and is then copied to `finalBitmap`. Nothing is broken here; the code is just noisier than it needs to be.

`Base64.DEFAULT` is the constant whose value is 0, so naming it keeps the encoded output identical. Passing `stream.toByteArray()` inline and assigning `decodeFile` straight to `finalBitmap` drops the redundant locals. `resizeBitmap` and the drawable setup remain as they are. The fragment that handles preview downloads gets the same kind of renaming clean-up at the same time. A test should check that the stored photo string for a given bitmap is byte-for-byte the same as before.